The Connect screen's Wi‑Fi steps show a "PC side needs an update" notice when the connected PC reports a protocol older than 1.22. The test only checks that the notice appears and disappears. It does not check where it appears. The notice should sit at step 2, the PC download step, so users see it where they get the PC software. The test should guarantee this placement.

Right now UpdateNoticeTest sets a Wi‑Fi transport reporting protocol 1.21 and waits until ComposedTexts.find locates the notice text. It then switches to 2.0 and waits for the notice to vanish. Presence is all it pins down. If the notice drifted to the top of the screen or below the later steps, the test would still pass, and the notice only makes sense next to the step telling the user to download the app on the PC. I also update the class comment so it says the notice appears over step 2.

Once the notice appears for 1.21, I read its top coordinate. I assert that it is greater than the top of the connect_wifi_step1 text and less than the top of the download_s_on_pc_and_open text, formatted with app_name so the lookup matches the rendered string. This needs the assertTrue import. Comparing vertical positions against neighbouring texts is sturdier than checking exact offsets, which would break with layout tweaks. It also depends on ComposedTexts.find returning an object with a usable top field, which I still need to confirm. The rest of the flow, the hide at 2.0 and the reappearance at 1.21, stays as it is.